On a resource availability, typing an end time that doesn't parse is silently accepted, and the interval's closing time becomes an invalid value. The start time already refuses such input. The end time should refuse it the same way and keep its previous value.

Right now setToTime reads the old closing time as a string for the change event. It then passes convertStringToTime(v) straight to ivInterval.setClosingTime. When the text doesn't parse, convertStringToTime returns -1, and that -1 is stored as the end time. The doc comment even admits this differs from setFromTime. I'll make setToTime behave like setFromTime. It converts into a local first. On -1 it writes the trace exit log, since the normal exit path is skipped, and throws a PropertyVetoException with a "ToTime" PropertyChangeEvent whose old value is oldval. Only after that does it set the closing time and fire the property change. The method already declares PropertyVetoException, so callers need no signature change, though any caller that relied on silent acceptance probably needs a look.

A test should set a valid end time such as 18:00, then feed "nonsense". It should check that the veto is thrown and that getToTime still returns the earlier value. I'll also rewrite the doc comment to match.